The toothpick factories wrap every `targetScope.getInstance(...)` result in an explicit cast to the class that was just passed in. These casts are redundant noise that clutters the factories and makes the injected dependencies harder to read. They should go, with the wiring and behavior left unchanged.

In the deeplink repository factory, `createInstance` gets the target scope, then calls `targetScope.getInstance(DeeplinkEventBus.class)`. It casts the result to `DeeplinkEventBus` before passing it to the `DeeplinkRepositoryImpl` constructor. The same pattern appears in `DeeplinkFeatureImpl__Factory` and in the other factories that take a single dependency. I expect `getInstance(Class<T>)` to be generic and return `T`, which would make the cast purely redundant. That premise still needs confirming against the toothpick version the project uses. If it held an older raw-typed signature, dropping the cast would break compilation.

I'll only drop the cast and keep each local variable and its declared type. That keeps the diff minimal, and the comments about whether the bus is shared between the feature and the repository stay accurate. Those comments correctly say that sharing depends on how the scope binds `DeeplinkEventBus`, and this change doesn't alter that. The ordering of constructor arguments also stays the same. There is no runtime behavior change to pin down in a test. A clean compile is the real check, plus an existing injection test if one exists, to confirm the wiring still resolves.